The settings and utility helpers are being renamed across the app: typed preference getters and setters get explicit names, and the empty-string check gets a clearer name. This closure still calls the old names for reading the stored start and end dates and for checking the image URL, so it would no longer compile. It should follow the new names without any change in behaviour.

When the content period has no valid range, this closure reads the start and end dates from activity.appSettings with getLong, defaulting to -1L, and passes them to GuideUtils.getDateRange along with activity.contentPeriod. When it binds a row, it shows the photo only if AppUtils.isEmpty says the image URL is non-empty. The settings wrapper is moving to getLongPref and friends, and AppUtils to isNullOrEmpty, elsewhere in the codebase. The sibling coupon-list classes already switch the same getDateRange call to getLongPref, so I follow that pattern here.

This should be a pure rename. The keys, the -1L defaults and the arguments passed to getDateRange all stay as they are. I still need to check that getLongPref keeps the default-on-missing semantics. I also need to check that isNullOrEmpty behaves like isEmpty, since null is already guarded by the attr[1] != null check. The only test needed is that the build passes and that a missing or empty image URL still leaves photoView hidden.